The uuid/idfa handling in UuidManager is hard to read. The permission-check result is kept in a variable whose name says nothing about storage permission. The values read back from the three storage locations have one-letter names. Several methods also store a result in a temporary only to return it on the next line. This makes the fallback order and permission branches easy to misread and risky to change. I want the code to read clearly, as part of a wider naming cleanup, with exactly the same behaviour: same values returned, same files written, same permission branches.

In three places UuidManager asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and keeps the result in `judgeLock`. It then branches on whether that equals PERMISSION_GRANTED. In the temporary-idfa path, a granted permission means no temporary idfa is made and idfa becomes INVALID_UUID. In the uuid path, a missing permission sends it to readUuidFromApk. In the md5-uid path, a missing permission makes it generate a fresh md5 uuid. The name `judgeLock` hides all of this. I'll rename it `writePermission` in all three places, so each condition reads as what it tests.

The save helpers read back whatever is stored in the core, sys and system locations, and, apart from one helper's unconditional core write, only write where nothing is there yet. They hold those reads in `na`, `nb`, `nc`, and in one helper in an untyped `Object o` that is cast to String inside the condition. I'll name them after the location they came from: `coreUuid`, `sysUuid`, `systemUuid`. The `Object o` becomes a `String systemUuid` with the cast moved to the declaration. Nothing runs between the read and the check, so moving the cast changes nothing.

The merging method after the old-uuid handling needs more care. There `na` is not just the core value. It starts as the core read and becomes `uuid` if the core is empty, in which case the core file is written too. It is then replaced by the sys value if one exists, otherwise written to sys. Then it is replaced by the system value if one exists, otherwise written to system. It is what the method returns. Calling it `coreUuid` would be wrong after the first reassignment. So I'll call it `stored`, the value that has won so far, and name the other two reads `sysUuid` and `systemUuid`. The order of precedence stays as it is: system over sys over core over the passed-in uuid.

Several methods assign to a variable only to return it right after. These are `uuid = readUuidFromApk(); return uuid;`, `uid2 = generateMd5Uuid(); return uid2;` in two places, and `fakeUuid` before returning Md5Hasher.md5(fixUuid). I'll return the call directly. For `fakeUuid` that is plainly a local. For `uuid` and `uid2` I need to confirm they are locals in those methods and not fields. If either is a field, dropping the assignment would stop it being updated, and I'd keep the assignment. The comment saying the no-permission path generates nothing and may yield INVALID_UUID still holds.

The same sweep renames cryptic locals in Md5Hasher's hex loop, in RequestSigner.xorEncode's parameter and byte buffer, and in HttpRequestManager's allowed-key loops and cache-dir parameter. Those are independent renames. Within this file I only need the rename to be complete, so that no stale `judgeLock`, `na`, `nb` or `nc` is left behind to break the build.

Tests should pin behaviour, since nothing is meant to change. Without storage permission, the uuid getter should return exactly what readUuidFromApk returns and the md5-uid getter should return a generated md5 value. With permission granted, the temporary-idfa path should give INVALID_UUID. For the merge method, the cases are core, sys and system each empty or filled. The returned value should follow the system > sys > core > uuid precedence, and writes should land only in the empty locations, using the value settled at that point. The generated fake uuid should still equal the md5 of the build info code plus Build.SERIAL.